The home screen's fourth tab, the 9.9 section, has no page yet: position 3 gives back no fragment, and key presses there are never intercepted. Users need that tab to open the 9.9 goods screen, and the back key on it should behave the way it does on the other tabs.

Right now IndexActivity's fragment factory switch covers positions 0 through 2. Position 2 is IndexDdqNewFragment.newInstance("ddq"), and anything else drops to default, which returns null. So the 9.9 tab gets no page. The key-interception switch is built the same way: position 3 falls to default and returns false, so that tab never gets a say over back-key handling.

The 9.9 screen itself is being built elsewhere as IndexNineNewFragment. It has a presenter that loads the navigation row and the category tabs, and NineGoodsFragment pages that read the fragment's float buttons through static getters. In this file I only need to wire up position 3, following the ddq pattern exactly. That means newInstance("nine") for the page and a static IndexNineNewFragment.isNotBackKey for keys, which mirrors IndexDdqNewFragment.isNotBackKey. I'm not adding a new registry. One thing still needs a check: whether the tab count and the bottom-bar layout already expect a fourth entry. A test should confirm that position 3 returns a non-null IndexNineNewFragment and that its key check is consulted.